The drawer test in MainActivityTest does not cover the pro-account entry. A client who is not yet a pro can open the pro-account (concierge) screen from the menu, but the test's expected list of screens skips it. The test should check that this entry opens the pro-account form in its place, between favourite drivers and notifications, so this path stays covered.

Today drawerOpensEachScreen signs in ann@example.com as a non-pro user (signedInUser is called with false). It clicks through the drawer entries, collecting the class of the top fragment after each click, and compares the result with a fixed list. That list goes from FavoriteDriversFragment straight to NotificationListFragment. The client menu probably now has a pro-account item for users who are not pro, and it leads to ProAccountInformationsFragment, so the expected list needs that class in that slot. The order matters because the assertion compares the whole list. The javadoc should also say that a non-pro client gets the concierge form, because a pro user would probably see a different screen.

The pro-account form probably starts network calls when it opens. Those calls can still be running when the next test resets Services. For that reason the shared test support should wait until the old RebuApiService's OkHttp dispatcher has no running calls, then idle the main looper, and only then replace the api. Otherwise stray callbacks could reach the new app state. The test should pin down the exact order of fragments, including the new one, and then still reach LegalFragment from the footer.